The registration form applies its own rules that the rest of the sign-up flow does not expect. It rejects anyone whose birth date makes them under 18 before the request is sent, and it trims spaces from the nickname before checking and sending it. Registration should instead send the nickname exactly as typed and leave age eligibility to the server, so that what the app submits matches what the user entered.

Right now the validation step in SpAppEntrySaveActivity does two extra things. When a birth date is set, it computes calcAge(birthDate) and adds entry_save_ng_age if the result is below the MIN_ENTRY_AGE constant of 18. It also trims the nickname before the empty-name check, and entry() trims it again before building the request. The client therefore changes the name and blocks registrations on its own. I want the client to check only that the required fields are filled in. The empty check becomes an exact equals(""), and the name goes out untrimmed. The age rule probably belongs on the backend. I would rather delete the client copy of it than keep a second, possibly different threshold. The app code keeps its trim, because only the name behaviour is in question.

Some edge cases follow. A name made only of spaces now passes the client check and is sent as is. An under-18 birth date now reaches /entry.php, so the server's reply has to surface as an error. Once MIN_ENTRY_AGE is gone, calcAge and the entry_save_ng_age string may have no callers left, and I still need to check that. A test should walk the whole flow through the stub backend and confirm that the stored member's name equals the typed text exactly. A second case with a minor's birth date should show the client no longer stops it before the request.